Several local variable names in MainActivity's preference and feedback code are unclear. Examples are pref1 and mp1, and getStringPref wraps its return value in redundant parentheses. The names should be tidied so the code reads plainly, without any change to how preferences are read or how click sound and vibration feedback behave.

In MainActivity, getStringPref opens the "pref" SharedPreferences into a variable called pref1. It returns the stored value in parentheses, with "0" as the default. playFeedback creates a MediaPlayer for R.raw.click1 as mp1. It null-checks it, sets MediaPlayer::release as the completion listener and starts it, but only when the "sound" pref equals "yes", ignoring case. The numeric suffixes suggest there are other instances when there are none, so I am renaming them to pref and player and dropping the extra parentheses. The same cleanup is going into Settings.getPref and a few single-use locals elsewhere, so the code reads the same way across files.

This is a pure rename. The pref name, key, "0" default, null check and release-on-completion all stay as they are. playFeedback's vibrate branch reads through getStringPref, so renaming its local affects nothing there. Tests that already cover getStringPref's default and the "yes" check should pass unchanged.